The SKU vendor adapter no longer builds against the current item-adapter base class and quick-launch preference helper. The base class's own item getter is final, so the adapter's abstract positional getter with the same signature conflicts with it. The storage accessors and the logo-option calls it relies on also no longer line up with what the other code provides. The vendor grid should compile again and behave as before: the Live adapter keeps reordering items within each page, placeholders still render as dummy cells, and series or customer logos are still chosen the same way.

Right now the adapter declares an abstract `getItem(int position)` that subclasses use to remap positions. The Live adapter turns a position into a slot with `toSlotIndex` before reading storage. The plain adapter reads storage directly with `getItemAt(position)`. `bindViewHolder`, `getItemViewType` and `indexOfVendor` all go through that positional getter. The trouble is that `ItemAdapter` already has a `getItem(int)` of its own, and it is final. A subclass cannot redeclare it as abstract and override it. The storage calls `getItemAt` and `getCount` also have to resolve to something this class actually has.

I could try to make the base getter non-final or rename it there. But `ItemAdapter` is shared, and other adapters are being moved onto its current names at the same time. `DetailAdapter` callers, for example, now use `getItemCount`/`getItem` and `ListItem`. The cleaner choice is to leave the base API alone and give the remapping hook a distinct name, `getVendorItem`. That also makes the two index spaces explicit. The base `getItem` stays a storage-index read. The vendor getter is the position read that subclasses may remap. I will add two small package-private final helpers. `getItemAt(index)` delegates to the base `getItem`, and `getCount()` delegates to `getDataItemCount()`. That way the existing subclass bodies keep their meaning without being rewritten.

Every caller of the old positional getter in this file moves to the new name: the bind path, the view-type check against `placeholderItem`, and the vendor search by display name. I have to be careful not to route any of these through the base `getItem` by accident. In the Live adapter that would silently skip the `toSlotIndex` reordering and show items in storage order. The placeholder check compares by reference, so it must see exactly the object the slot mapping produces.

One thing to confirm is that `getDataItemCount()` counts what the old `getCount()` counted. `indexOfVendor` loops `i` from 0 while `i < getCount()` and treats `i` as a position. If the data count excludes placeholder slots that the Live pages pad with, positions near the end could be missed. If it includes them, `getSku()` on a placeholder must not fail. I'll check how placeholders are stored before relying on this.

The logo lookup has a related break. `QuickLaunchFlags.seriesLogoOption()` and `customerLogoOption()` are no longer available. The flags helper exposes `getSkuSeriesLogoMapping()` and `getCustomerLogoMapping()` instead, and `CustomerLogoFetcher` still takes a string option. I'll pass each mapping's `toString()`. That only works if the string form matches what the fetcher expects, and that still needs a look. The rest of that block stays as is: a series path is only looked up when the description is non-empty, null paths become "", and `firstExistingFile` prefers the series logo over the customer logo.

Tests should pin a few things down. In the Live adapter, binding position p must show the item at `toSlotIndex(p)`, not the item at storage index p. `getItemViewType` must return DUMMY exactly for the shared placeholder. `indexOfVendor` must return a position that round-trips through the vendor getter to the named SKU. For logos, an empty description must fall back to the customer logo path. When both files exist, the series file must win.